In the face-verification upload, the local holding the prepared photo is named `sikki`, a word that does not describe what the variable holds. Rename it so the code reads clearly. The rename must leave the upload, the cleanup and the dialog handling working exactly as now.

In `gonder`, the result of `Foto.hazirla(a, Uri.fromFile(f), 1280)` goes into a local called `sikki`. That file's `name` and its bytes, read on `Dispatchers.IO`, feed `Api.cokParcali` for the "yuz_dogrula" call. Afterwards both the original `f` and the prepared file are deleted inside a try that swallows exceptions. The name `sikki` tells a reader nothing about the value, which is simply the prepared file returned by `hazirla`. I'll rename it `hazir` to match the function that produces it. This is the same kind of naming cleanup as turning `to` into `etiket` for the description label in the inspection form.

The change is purely a rename. The local is used in four places: its `name` as the part filename, `readBytes()` for the payload, and the `delete()` in cleanup, plus its declaration. All of them have to be updated together, or the code won't compile. Behaviour stays the same, so no new test is needed. A compile check, plus a quick face-verification upload to confirm the request and the cleanup still run, is enough.